The shared banner adapter is named `CommonBannerAdapter2`. The name says nothing about what it does, and it reads like a leftover second copy. Every banner holder and screen should refer to the adapter by a name that says it shows home images. Behaviour and constructor arguments must stay the same.

Holder1001 keeps one banner adapter per holder, `homeImageAndNumAdapter`. It is built once with the item view's context and no data, and each bind feeds it rows through setDatas. The type is `CommonBannerAdapter2` from `com.rendalia.common.adapter`. Holder1004, Holder1007, Holder80001, ClassRoomFragment and MaterialQuanHeaderHolder build it the same way, with a context and null. The trouble is the numbered, generic class name, so the fix is a pure rename to `HomeImageAdapter` in the same package, with the same `(context, null)` constructor. I am not adding a wrapper or a typealias, because keeping the old name alive would defeat the point.

In this holder only the import and the field's declared type and constructor change. The field name, the setDatas flow and the lifecycle handling stay as they are. The class declaration itself is renamed elsewhere. I still need to check every other reference, including any outside the adapter package. A clean compile is the main check, and a quick look that banners still render and page is enough.